The custom toolbar hands out raw, untyped observables for menu item clicks and for search query events, and it keeps its search subject as a raw ReplaySubject. Every caller has to cast what it receives, and the compiler cannot catch a mismatch. The toolbar's public observables should carry their element types, so callers get MenuItem clicks and search query text events without any casts.

Right now CustomToolbar declares searchSubject as a raw ReplaySubject. observeSearch and both attachSearch overloads return a raw Observable, and itemClick(int resId) builds a raw Observable with Observable.create and an untyped lambda. The emitted values are clearly menu items on one side and search view query events on the other. RxSearchView is already imported, and the subject is presumably fed from it, so the element types are known. They just aren't written down.

I'll parameterise searchSubject as ReplaySubject<SearchViewQueryTextEvent> and import that type from the ui.util package. The three search methods will return Observable<SearchViewQueryTextEvent>. itemClick will return Observable<MenuItem>. For that one, I'll give the lambda an explicit parameter type of Subscriber<? super MenuItem>. Java inference on Observable.create with a bare lambda is weak, and an explicit parameter type keeps the OnSubscribe shape unambiguous.

The early return when findItem yields null stays as it is. Callers that cast today still compile, but those casts should be cleaned up, so call sites still need a look. Tests should check that an itemClick subscriber receives a MenuItem and that observeSearch replays typed events after attachSearch.